The file manager has no way to delete the selected entries of a pane. Users want a "Delete" that removes entries for good, after a confirmation that names the file or directory. On local folders they also want "Move To Trash". The comparison state should re-read both panes when the setting for which actions are shown changes.

FolderComparison keeps its selected differences as a raw Set and hands it out through getDifferences(). The new delete and trash actions copy that set into a LinkedHashSet of FileEntry2, drop parent links, and pass it to describe and to the delete routines. With a raw type, each caller would need an unchecked cast. So I type the field and the getter as Set<FileEntry2>. The emptySet initial value still fits. Other callers of getDifferences() probably iterate over Object and still compile, but I should check them for casts that are no longer needed.

Showing the new actions depends on a setting. When that setting changes, the panes have to be taken again so the actions' eligibility is recomputed. refresh() is package-private and final, so I add a public reload() that delegates to it, rather than widening refresh() itself. The settings code then needs to call reload(). Tests should pin down that reload() re-evaluates eligibility, and that a lone parent-link selection leaves nothing to delete.